In the inspection list adapter the naming is backwards, which makes the code misleading to read. The field and constructor parameter holding the whole list of inspection records use a singular name. The local variable holding the one record for the current row uses a plural name. Anyone reading the bind code could easily mistake which is the collection and which is the item. Please make the names match what they hold, with the comments consistent too. The adapter's behaviour must stay exactly the same.

Right now `InspectionListAdapter` stores a `List<InspectionBean.DataBean>` in a field called `dataBean` and takes it through a constructor parameter of the same name. In `whenBindViewHolder` it pulls the record for the current position into a local called `dataBeans`, then reads item name, hospital name, outpatient number, inspect date and checkout date off it into the holder's text views. So a singular name holds the list and a plural name holds the item. `getItemCount` and its comment refer to the list by the singular name as well. Nothing is broken at runtime, but the reversed names invite mistakes whenever someone edits the binding.

The fix is a plain rename. The field and constructor parameter become `dataBeans`, and the per-row local becomes `dataBean`. I also update the two comments that mention the field so they don't point at a name that no longer exists. Since the field is private and the constructor's parameter name isn't part of its signature, callers are unaffected. I could be tempted to also simplify `getItemCount`, whose ternary returns 0 when the size is 0 and the size otherwise, but that belongs in a separate change. The existing comment already documents that a null list isn't supported, so I keep this purely a rename.

There is one trap. Swapping two names that are both in scope inside `whenBindViewHolder` could silently shadow the wrong thing if done halfway. The new local `dataBean` must be initialised from the field `dataBeans`, and every getter call must go through the local. No behaviour changes, so a test only needs to confirm that the item count equals the list size and that a bound row shows the fields of the record at that position.